Several fragments and adapters carry small bits of redundant code. They store an inflated view in a local variable only to return it, keep self-reference fields or imports nobody needs, and concatenate empty strings onto keys. This is lint-style cleanup to make the code easier to read, with no change in behaviour.

In FragmentCompanyView, onCreateView inflates frame_company_view into a local newLayout and then returns it on the next line. The same shape appears in most other fragments, and ListItemAdapter's getView does the same with a new MyAdapterView. I can return the expression directly. In the HeadImageUrl loop, the getString key has a trailing + "" that adds nothing, and dropping it makes the key match the one passed to isNull. These are warnings a static analyzer would probably flag.

In a few fragments a baseFragment field is set to this in onCreateView. In FragmentCenter it exists only so the anonymous listener can hand the fragment to UploadImageDialog, and FragmentCenter.this does that directly. In FragmentReport and FragmentChangeUsrName I still need to confirm nothing else reads it, and in FragmentChangeUsrName whether selecetedItem is used. If not, they go, along with the now-unused BaseFragment imports. No behaviour changes, so the existing screens only need a quick manual check that they still inflate.